Several Robolectric test classes, plus the shared login helper MineTests.start, each carry their own code to re-enable butterknife click handling before every test. This is duplicated, and any new test class that forgets it can silently drop clicks. Tests should get working clicks without per-class setup.

Today LoveJourneyJobsTest, LoveJourneyRulesTest, LocalServiceJobsTest and LocalServiceRulesTest each have a @Before that calls ButterKnifeClicks.enable(). MineTests.start does the same job inline, using reflection to set the static "enabled" field of butterknife.internal.DebouncingOnClickListener back to true. Its comment gives the cause: the listener lets one click through per turn of the main looper. If an earlier test leaves that turn unrun, and Robolectric clears the looper between tests, the flag stays false and the next test's clicks are swallowed.

I would rather move this reset to one shared place that runs before every Robolectric test than keep copying it. That mechanism still needs checking: it has to run before each test, not once per class, and before any click happens. With it in place, the per-class hooks, their org.junit.Before imports, and the reflection and java.lang.reflect.Field import in MineTests can go, and MineTests.start becomes just Session.login(). I also need to check whether ButterKnifeClicks has other callers or can be deleted. A good test is a class with no hook that runs after one leaving a click pending, and still gets its clicks through.